The view utility has several names for the same few operations. Showing and hiding views goes through showViews/hideViews, makeVisible/makeGone, setVisible/setGone and Kotlin extension calls. Loading a vector drawable goes through getDrawable, safelyCreateVectorDrawable and resolveDrawable. Callers pick one at random, which makes the code harder to read and search. We want one consistent, short name per operation, used the same way everywhere.

In this dialog, hideButtons calls ViewHelper.hideViews on fourthButton, secondButton, secondText and firstText. The positive and negative paths each call ViewHelper.showViews on the two text views plus fifthButton or thirdButton. Other callers reach the same show/hide behaviour through makeVisible/makeGone, setVisible/setGone, or the hide()/show() extension imports. The drawable helpers have the same duplication. I'm settling on ViewHelper.show and ViewHelper.hide as variadic calls, and on getVectorDrawable for drawables. Keeping the call qualified with ViewHelper matches how most call sites already read, and it works the same from Java and Kotlin. That is why the extension-import style in the add-media dialog is being dropped instead of spread further.

Here the change is a pure rename with the same arguments in the same order. Behaviour must stay identical. hideButtons still hides four views and each path still reveals the button that leads to onRateClicked or onShareClicked. The other thing to check is that hide still means gone, not invisible. TripleImageView's comment depends on its image views taking no layout space when hidden. A small test should assert that show gives VISIBLE and hide gives GONE for several views, and that both paths here end with the expected button visible.